The adapters and the store-score info bottom sheet used by the order home screen are moving to idiomatic Kotlin. Callbacks and input data are now exposed as properties (callback, callBack, dialogCallBack, storeScoreRemoteResponse) rather than setter methods. The order home fragment still calls the old setters, so it no longer fits those classes. Its call sites need updating to the new style while keeping behaviour the same: each list reports taps to the view model, category paging data reaches its adapter, and the info dialog gets the score-info entry matching the tapped card.

Today the fragment wires every list the same way. It builds the adapter, calls a setter such as setCallback or setCallBack with the view model, then attaches the adapter to the RecyclerView. This covers the store-score adapter, the category paging adapter, the quick-order, curation and assortment adapters. The info dialog is filled through setDialogCallBack and setStoreScoreRemoteResponse. The classes behind these calls now expose the same fields as Kotlin properties. Other screens such as the signage, cart, search and category dialogs are moving to property assignment too, so this fragment has to follow.

The fix is mostly mechanical. Each setter call becomes a plain assignment to the matching property, and I keep the spelling each class uses. The store-score, curation and assortment adapters use callback. The category paging and quick-order adapters use callBack. The bottom sheet uses dialogCallBack. I could add thin setter wrappers back onto the classes to avoid touching call sites. That would leave two ways to set the same field and would work against the clean-up the other screens are already doing, so I prefer to update the callers.

The info dialog needs the most care. The find over storeScoreInfoList still returns null when no entry's storeScoreTag matches the tapped card. That null should still pass straight into storeScoreRemoteResponse, as the existing comment says. The bottom sheet already handles a null response, because its storeScoreInfo access is null-safe and falls back to an empty list before appending the link line. It probably also now drops null entries inside the list. So a missing match should still show only the "Click Here" line and must not crash.

The paging observer also needs attention. After the typing changes, the value from observableCatSubCat probably arrives as nullable, while submitData on the paging adapter wants a non-null PagingData. I plan to assert non-null there. That throws if the LiveData ever emits null. I should still check the view model to confirm it only ever posts real PagingData. If it can emit null, a null check would be better than the assertion. The submit still runs in the view lifecycle scope, so its cancellation behaviour does not change.

Beyond this file, the view model and the other fragments and dialogs that use these adapters need the same treatment. Any leftover setter call will fail to build, so a full build is the first check. For tests, I want to confirm three things. Each adapter on the order home screen ends up with the view model as its callback, so taps still reach it. Tapping a store-score card opens the info dialog with the entry whose tag matches, or with null when nothing matches, and the dialog then shows just the link line. Category paging data emitted by the view model is submitted to the category adapter.